The serialization code for BackoffStrategy and several sibling message classes calls the stream writer and reader through short, unclear method names like v1, A0, K and C. Nobody can tell from reading them what each call does or check them against the usual protobuf calls. I want these classes to use the standard, self-describing protobuf stream methods, with exactly the same wire behaviour as today.

Right now writeTo emits field 1 (baseInterval) and field 2 (maxInterval) only when each is non-null, through output.v1. getSerializedSize tests the same null conditions and sums CodedOutputStream.A0 for each. The merge loop reads tags with input.K. Tag 0 ends it. Tags 10 and 18 are passed to input.C together with the matching field builder, so a repeated occurrence merges rather than replaces. From context these are clearly a message write, a message size computation, a tag read and a message read, but the names say none of that. Sibling classes such as CidrRange, DirectResponseAction, BuildVersion and Resource get the same treatment.

I map each call one-for-one onto the standard name: writeMessage, computeMessageSize, readTag and readMessage. The arguments stay the same, and I don't restructure anything, because the goal is readability with no change in encoding. The null checks in writeTo and getSerializedSize have to stay in step so the size matches the bytes written. The builder accessor's .c() call is also unclear, but I'm leaving it for now and it still needs a look. A test should round-trip a message with both, one or neither field set. It should assert that getSerializedSize equals the written length, that unset fields are omitted, and that two occurrences of field 1 merge.